There is currently no shared way to download a subscription. Updating one has to respect the user's setup: go through a proxy when one is given, resolve certain hosts to fixed addresses, send the user agent the subscription asks for, and send the device id only when the user has turned on the "send HWID with subscription" preference. Providers also send meta parameters in response headers, and the import step should treat those exactly like "#name: value" lines in the body. Failed requests need to report their HTTP status and message, keeping the error body as it came. A plain GET helper is needed as well.

Right now this utility object only holds small helpers, such as the development-badge flag and a URL decoder that returns the input unchanged when decoding throws IllegalArgumentException. It has no HTTP code. The import in HappConfigManager.importBatchConfig takes one block of text and collects "#name: value" lines as meta params. So a subscription download has to produce text in that form, and whatever the provider puts in headers would otherwise be lost.

Rather than give the importer a second channel for header meta, I will turn the headers into text. I keep only the headers that HeadersMetaParameterParser.isMetaParameter recognises and write each one as "#name: value" with a newline, placed before the body. The importer then reads header and body meta the same way, with no change to how it parses. The prefix goes only on a 2xx response. A non-2xx response returns its plain body together with HttpErrorStatusCode(code, message), so an error page never gets meta lines mixed in. A null body becomes empty on success and may stay null on failure. The response is closed through use. Network failures are not caught: the doc comment says they throw, and callers have to handle that.

The client is built for each call. It sets the given proxy, and a null proxy leaves OkHttp's default in place. Its Dns first checks dnsMapping for the hostname and returns InetAddress.getByName of the mapped value. Anything not in the map goes to Dns.SYSTEM. The call timeout is 30 seconds. The request sets User-Agent only when item.metaParams.changeUserAgent is present. It sets x-hwid only when the MMKV flag pref_send_hwid_enabled_subscription is true, and that flag defaults to false. The plain fetch uses a default OkHttpClient and no prefix, so it returns the plain body for callers that just need a body. The parameters subId, append, requestParam and requestFlag are accepted but not yet used here. I still need to check the callers to see whether they expect these to affect the request.

A test should confirm several things. Meta headers appear as "#name: value" lines ahead of the body, and other headers do not. A non-2xx response keeps its body unprefixed and carries the code and message. A mapped host connects to the mapped address. The user agent follows the subscription's meta params. x-hwid is sent only when the preference is on.